Clean up some dead and redundant code around policy information and the certificate chain. In places a fresh ASC_PolicyInformation is built and at once overwritten by the list entry, and a cast repeats a type that is already there. This clutters the code and trips static-analysis warnings. Behaviour must not change.

In the policy loop of the certificate generator, each pass builds a new ASC_PolicyInformation, casts it, and then replaces it right away with the element from list_policyInformation. That first object is never used, so I drop the allocation and keep only the assignment from the list. The template class has the same pattern, with a throwaway instance before list.get(0), so I fold it into one declaration there too. I keep the comment that at least two policy entries are needed. Either way, what ends up in the variable is exactly what the list returns.

In the PKCS12 path, the result of Util.convertCertificateChain is cast to X509Certificate[]. That cast is probably redundant, since the call already seems to return that type, but I should check its signature before taking the cast out. None of this touches control flow, so existing tests of policy parsing and chain extraction should pass unchanged.